The coin detail screen breaks across a configuration change and leaks when closed. After the screen is recreated (for example on rotation), its exchanges list should fill again from the live market feed. Once the screen is closed, it should release its service connection and stop polling the backend. Today neither is covered by a test, and we suspect both go wrong: a recreated screen can show an empty exchanges list, and a closed one can keep the feed running in the background, wasting traffic and battery. The screen should survive recreation with data and fall silent after it is destroyed.

Right now `CoinDetailTest` opens the coin screen only through `openCoin`. That helper starts the fake server, goes through the splash, builds the intent with `symbol`, `sort` and an empty `pic`, and hands it straight to `AppHost.launch`. What comes back is a bare `Activity`. That is enough to check what the screen shows, but it gives me no handle on the lifecycle. I cannot recreate the screen, and I cannot pause, stop and destroy it in order. So nothing pins down what happens to the exchanges feed or the bound service when the screen goes away.

I'll split the helper in two. A `coin(symbol, sort)` method will do the server and splash setup and return the intent. `openCoin` stays as a thin wrapper over it, so the existing tests don't change. The new test passes that intent to `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. I prefer this to bolting lifecycle control onto `AppHost.launch`, which other tests depend on. It is also the pattern I'm using in `MarketListTest` for the main screen.

The test first waits for `bourseRy` to have children, then calls `recreate()`. One catch: recreation gives a new activity instance, so I have to look up `bourseRy` again through `coin.get()`. A stale reference would wait on the dead view. The test then waits for rows again and tears the screen down with pause, stop, destroy. After that it asserts the app's shadow has no bound service connections left. For the poll, it idles 200 ms so any in-flight message can land, reads `feedMessages()` from the server, idles 3000 ms more and expects the count to be unchanged. The production side probably needs `VirtualCoinActivity` to unbind and cancel its poll on destroy, and to subscribe again cleanly after recreation. I still need to check exactly where that lifecycle handling lives before changing it.